OperateRecordInfoBean holds createTime as an int, but the server can send timestamps too large for an int. Those values don't fit and the record's creation time comes out wrong. The field should hold full-size timestamps like the bean's other time fields.

Right now createTime in OperateRecordInfoBean is an int, and its getter and setter use int too. A comment above the field points out that it differs from the long time fields further down. It also says that anything outside the int range won't fit and should be widened to long if the server sends larger numbers. Millisecond epoch timestamps are far beyond the int range, so a real creation time can't be held here. The fix is to make createTime a long and change getCreateTime and setCreateTime to match. That lines it up with the other time fields, and the comment can go because the mismatch it warns about is gone.

The JSON name "createTime" stays the same, so parsing still maps the same key. The field defaults to 0 when the key is missing, as before. Code that calls getCreateTime and stores the result in an int will probably stop compiling and needs a look. A test should parse a createTime above the int range and check that the exact value comes back.